The text editor tests start the editor in ways the app never does. Each test sets up the engine interface itself, builds a TextActivity straight from a hand-made intent, and then calls fragment methods such as saveDocument, undo and showMenu directly. A test can therefore pass while the real path from the launcher, or the editor's own buttons, is broken. The tests should open files the way the launcher opens them, and should reach save, undo and the preferences the way a user does, through the menu button and the undo button. The checks on file contents and the modified flag should stay the same.

Today the test's open helper calls EvInterface.getInterface on the application, registers StatFs stats for the file's folder, and builds TextActivity from an intent that carries only "key_filename". It then finds the TextEditorFragment by ResourceIds.Id.text_fragment and polls the looper, up to 200 rounds of 20 ms, until the EditCtrl has text. After that the tests drive the fragment directly. The save tests call saveDocument, the undo test calls undo, and the preferences test calls showMenu and then clicks row 3 of the latest AlertDialog. None of this goes through the path the app really takes, where the launcher decides which screen to start and with which extras, and the user reaches these actions through the buttons.

The other editor tests are moving to a shared launcher-based open step. They call OfficeLaunch.start(OfficeLaunch.viaViewer(file)) for a file already on disk, or OfficeLaunch.open(name). I'll use the same step here. The start result is cast to TextActivity, and that cast is itself a check that a text file routes to the text editor. I can drop the manual EvInterface setup and the Intent import, on the assumption that the launch step brings up the engine as the launcher does. I'll keep the StatFs registration, because the editor probably checks free space before saving. I'll keep the polling loop, because text loading is asynchronous. open becomes package-visible and declares throws Exception, so other text tests can reuse it.

For the actions, I'll add a small menu(editor, row) helper. It finds ResourceIds.Id.btnMenu on the activity and sends it a touch down and a touch up, rather than calling performClick. That choice suggests the button reacts to touch events and not to a click listener; I should confirm that in the editor before relying on it. The helper then clicks the given row of the latest AlertDialog's list. Row 0 is Save and row 3 is Preferences, which matches the row the existing preferences test already uses. Undo goes through performClick on ResourceIds.Id.btnUndo. The imports change to match: MotionEvent and View come in, and Intent and EvInterface go out.

There are some edge cases. If the menu's row order changes, these indexes will silently pick the wrong item. A comment naming each row keeps the intent readable, and an assertion on the saved file would catch a wrong pick. The undo case is worth keeping as it is. It inserts "ab" and then "c" at the next position, undoes once, and expects the original TEXT back. That pins down that adjacent typing merges into a single undo step when triggered from the button, not only when fragment.undo is called. If the launcher path doesn't finish loading within the polling limit, the tests will fail on empty text, which is the right signal.

The assertions themselves stay the same. After a save through the menu, isModified is false and the file bytes, decoded as EUC-KR, match the edited text, or the original text in the undo case. The preferences test still reads the next started activity for result from the shadow, builds PreferencesActivity from that intent, and clicks tv_fontsize5.

Nothing in the production code needs to change for this, as long as OfficeLaunch exists in the test sources alongside the other tests that use it. I should still check that viaViewer passes whatever extras TextActivity reads, so that "key_filename" or its equivalent still arrives.